The request helpers that build a `ServerException` disagree on its constructor arguments. The logout helper passes `code`, `errType` and `result`, while the shopping-bag helper passes `code`, `msg` and `type`. They cannot all match one definition, so the shared error type does not line up with its callers. The logout request should build its errors with the same argument names as the other helpers: error code, message, display message, error type and payload. The success, parse-failure, cancellation and network branches should still produce the same values as today.

Today `logoutRequest` builds a `ServerException` in four places. In the API-failure branch it passes `bean.errCode.toString()` as `code`, `bean.message` as both `message` and `showMsg`, "error_type_api" as `errType`, and `bean.data` as `result`. The JSON-parse, cancellation and generic-exception branches pass only `code`, `message` and `showMsg`, using "error_type_unknown" for parse and cancellation and "error_type_net" for the rest. The shopping-bag helper uses yet another set of names (`msg`, `type`). The names the exception accepts are probably being settled on `errorCode`, `message`, `showMsg`, `errorType` and `data`, and every caller has to follow.

So the work here is a rename of named arguments: `code` becomes `errorCode`, `errType` becomes `errorType`, and `result` becomes `data`. The values passed stay exactly as they are. Nothing else in the function needs touching: the 12000 toast suppression, the loading-indicator hiding and the `when` on IOException, HttpException and IllegalStateException all stay. I keep named arguments rather than switching to positional ones. Positional arguments would hide the next rename, and `message` and `showMsg` are both strings that could silently swap. Other helpers need the same rename; the shopping-bag one is already being updated. The rest of the project's `ServerException` call sites still need a look so nothing keeps the old names.

A test should build each failure path of `logoutRequest` and check the resulting exception's fields. On a non-success bean, `errorCode` should equal the stringified `errCode`, `errorType` should be "error_type_api", and `data` should carry `bean.data`. The parse and cancellation paths should carry "error_type_unknown", and the network path "error_type_net". A case with errCode 12000 should confirm it still returns an Error result.